In the desktop flow tests, each child screen (the text picker SZ, the "same for all?" message box) is launched on its own and never tied to the desktop activity behind it. When the child answers, the result is pushed straight onto the desktop. The caller is never paused and stopped while the child is on top, and never restarted and resumed after it closes. The tests therefore miss bugs that only show up when the caller goes through a real foreground/background cycle. The desktop tests should move through the same lifecycle as the device does, the same way the other screen tests are being moved.

Right now DesktopTest builds SZ and MsgBoxActivity with Robolectric.buildActivity(...).setup() as if nothing else were on screen. Afterwards PosSession.answer(desk, sz) hands the result back to desk. The desk activity stays resumed the whole time the child is "in front". That is not what Android does. The caller would be paused and stopped when the child starts, and would be restarted, get onActivityResult and then resume when the child finishes. Any state that desk saves or reloads in those callbacks goes untested. Other tests (CITest, BATest, LocalGrafikTest, PrcLst_TabTest) are moving to PosSession.front(parentController, ChildClass, intent) and session.back(parentController, childController, intent), and I want the desktop test to go through the same path.

That means I need the desk ActivityController, which the test already keeps as controller, and the child's controller, so that back can finish it and drive the parent's result and resume. The SZ → message box chain runs its two front/back steps against the same controller, in order. The second front has to start from a desk that has already resumed properly after the first back. Probably the imports need ActivityController if they don't have it yet, and PosSession.answer may end up unused. The assertions should still hold after the full cycle: the "Extra cheese" text, the message box wording, and the two fresh journal lines with the text under the whole line of two. That shows the result survives a real pause/stop/restart of the desktop.